The pager-based activities (DkGoActivity, DkAddActivity, Home3Activity and HomeActivity) each keep an int field called mPos2 next to mPos. Its name says nothing about its purpose. In practice it tracks which page of the ViewPager is currently selected. Readers have to trace every write and read to work that out, and it is easy to confuse with mPos. The field should carry a name that plainly says it holds the current page index, used the same way in all four activities. Behaviour must stay exactly as it is: page tracking, indicator updates, button jumps and resets when switching type.

In this activity, mPos2 holds the index of the ViewPager page that is showing. The scroll listener sets it from viewPager.getCurrentItem() in both the SETTLING and IDLE states. In IDLE it is also passed to showView1 to refresh the indicator. The four buttons each assign a fixed value from 0 to 3, call showView1 with it, and move the pager there with setCurrentItem. type(int) sets it back to 0 before swapping adapters. A later block that rebuilds the adapter calls setCurrentItem(mPos2) to restore the page. So the field's real meaning is "current page". The name mPos2 hides that, and it sits right beside mPos, whose role is different and must not be mixed up with it.

The fix I'm choosing is a straight rename to mCurrentPage. I considered removing the field and calling viewPager.getCurrentItem() everywhere. That would change behaviour. After type() resets the value and the adapter is replaced, the restore call depends on the stored value, not on whatever the pager reports. The button handlers also call showView1 before the pager has moved. Keeping the field and only renaming it guarantees nothing changes. I'm leaving mPos, mType and misScrolled alone. Their names could be better too, but folding them in would make this change harder to review.

The rename has to reach every use inside the class: the declaration, both scroll-state branches, the four click listeners, type(), and the adapter-rebuild path. Missing one would not compile, since the old name would no longer exist. DkAddActivity, Home3Activity and HomeActivity carry the same duplicated field and logic, so I'm renaming them the same way to keep the activities consistent. HomeActivity declares it on a combined line with mPos, and its IDLE branch compares the value against 1, 2 and 3 to choose indicator views. Those comparisons need the new name too. Anything outside these classes that reaches the field probably does not exist because it is package-private, but I still need to search the project for mPos2 to be sure.

No logic changes, so the main check is that the code compiles and a search finds no leftover mPos2. Behaviour worth pinning down: tapping each of the four buttons lands on pages 0 to 3 with the matching indicator. Swiping updates the indicator when the pager goes idle. Switching type resets to page 0. Rebuilding the adapter restores the page that was showing.